The static helpers in FragmentTab2 that the term-selection listener calls have opaque numbered names, so it is hard to tell what picking a new investment term actually does. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

FragmentTab2 has four static one-liners that each take the fragment. One calls startTask(259). One sets pendingLoadType to 1. One sets nextPage to 1. One sets lastPage to false. TermItemClickListener sets investTermType and then calls all four. Its comment explains the ordering, but the helper names say nothing, so the only way to follow the flow is to open each body. I'm naming them after their effects. The 259 task is probably the maintenance check, since the fragment holds maintainRequest, but I should confirm how startTask handles 259 before settling on that name. The other three names follow directly from the field each one sets.

I'm keeping them as static helpers instead of inlining the field writes into the listener. That keeps the listener's path into the fragment's state unchanged, and whether those fields could be reached directly still needs a look. The bodies and the call order in the listener stay the same. I still need to search the project for any other callers of the old names and update them. A test should pin down that after a term click, nextPage is 1, lastPage is false, pendingLoadType is 1 and task 259 has been started.